Shuffle-play from the artists list, and from the other screens with a shuffle-play action, starts at the wrong place. A one-song queue is given position 1 even though its only song is at index 0. A random pick of 1 is treated like 0, so the first song plays instead and the second song is never chosen as a starting song. The starting song, the position sent to the now-playing screen and any stored position should all name the same index. With one song, that index should be 0.

Right now, when an artist's shuffle action runs, songPosition comes from r.nextInt(songs.size() - 1) for more than one song, and is set to 1 otherwise. Later, both the "SONG" extra sent to the service and the "SONG_POSITION" extra sent to NowPlayingActivity use the value only when songPosition > 1. Anything else falls back to index 0. So values 0 and 1 collapse onto the first song, index 1 is never started directly, and a one-song queue carries a bogus 1. In PlaylistDetailsActivity and AlbumsSongsActivity the raw value is also written to the "musicservicesongposition" preference, so the stored position can say 1 while song 0 is playing.

The cause is the off-by-one default of 1 for a single song, which the "> 1" threshold then had to hide. I set the single-song default to 0 and lower the threshold to "> 0", so the picked index is used as-is. The alternative the threshold suggests, keeping 1 and clamping in more places, would leave the stored preference out of step. I keep the explicit index-0 else branches and the matching structure between the service extra and SONG_POSITION. The comments need rewriting, since they currently describe the old 0-or-1 mapping.

The same pattern is repeated in SongsActivity, FragmentSongs, PlaylistDetailsActivity and AlbumsSongsActivity, and they all need the same edit. Other callers should probably be searched for the same idiom. A test should check that a one-song queue sends song 0 with SONG_POSITION 0. It should also check that a pick of 1 sends the song at index 1 with SONG_POSITION 1 and, where stored, the same preference value.